When signing in fails on the money page, the handling reads confusingly: the comment saying "only show a hint when sign-in info hasn't been fetched yet" sits on the branch that shows the popup. The failure handling should read clearly as popup-or-toast, never both.

In the SIGN_FAILED_ case, the handler runs two separate checks. If _SignEnterModel is not null, it builds a SignInPopup in mode 2 and shows it at the bottom of mine_weldedex_money. A second, independent check on _SignEnterModel == null shows a Toast with the failed message. The comment about only prompting when no sign-in info has been fetched is on the first check, which is the opposite case. Anyone reading it would get the intent backwards. The two conditions are also meant to be mutually exclusive, but nothing in the code's shape says so. The field is simply tested twice.

I could just move the comment. Folding the second test into an else on the first does more: it states that exactly one of the two outcomes happens, and it gives the comment a natural home on the toast branch. The behaviour should be the same unless building or showing the popup somehow changes _SignEnterModel, which seems unlikely. The else form rules that out in any case. A check should cover both cases. A sign-in failure with no model yet shows only the toast. A failure with a model present shows only the popup, with no toast.